Several ad key constants in the app's shared config class have misspelled names. The StartApp key is spelled without its "T", the Facebook popup key ends in a lowercase "k", and the AdMob popup and banner keys say "ADMOD". These typos make the keys hard to find, look wrong next to correctly spelled neighbours, and invite mistakes. The constants should be spelled correctly, every place that reads or writes them should follow, and the app should behave exactly as before.

The Config class holds the ad keys as public statics: KEY_STARAPP (mutable, since it is overwritten at runtime), KEY_FACEBOOk_POPUP, KEY_ADMOD_POPUP and KEY_ADMOD_BANNER. I'm renaming them to KEY_STARTAPP, KEY_FACEBOOK_POPUP, KEY_ADMOB_POPUP and KEY_ADMOB_BANNER. Their values and modifiers stay as they are, and KEY_STARTAPP stays non-final because ListVocabulariesActivity assigns it when the server sends a non-empty "key_startapp". I considered keeping the old names as deprecated aliases, but that does not work for the mutable StartApp key. An alias would be a separate field, so a write to one would not reach the other. These are plain compile-time references inside the app, so a clean rename is simpler.

Known callers are BelravelHelper.getKeyStartApp, which falls back to the config value when the "key_startapp" preference is null or empty, and the server-response handler in ListVocabulariesActivity. Both need updating. The popup and banner constants are probably read by ad-loading code elsewhere, so I still need to search the project for the old names. Before renaming, I also need to confirm that none of the new names already exists in Config. There are no behaviour edge cases, since only identifiers change and the "key_startapp" preference key keeps its string. A successful build confirms the rename is complete. A small test could check that getKeyStartApp returns the config default when the preference is empty, and returns the stored value once one is saved.